The main screen misbehaves in several small ways. Volume and other hardware keys do nothing because every key press is swallowed. The loading dialog never appears while the screen's data loads. Banner or image downloads larger than one read chunk come back cut short. The page auto-advance keeps running after the activity is destroyed. A page that fails to build can hand the pager nothing. On permission denial the app exits before its toast call. The goal is for the main screen to load, page and respond to keys reliably.

Several separate faults sit in MainActivity. onKeyDown returns true for every key, so volume keys never reach the default handling. Only back needs to be consumed, since it is what shows the dialog; every other key should go to super.onKeyDown. The other activities have the same blanket return true, so I will apply the same rule there. In the loader's onPreExecute, progress.hide() is called where progress.show() belongs, so the dialog is never visible. I still need to check that the matching post-execute path dismisses it. In the permission-denied branch, System.exit(0) runs before the Toast call. I will put the toast first so the call is at least reached. Because the process exits right after, the message may still never appear on screen.

The image download calls is.read(t) once into a 1024-byte buffer and writes only that chunk. Anything larger is truncated. It has to loop until read returns nothing more, then close the stream and disconnect the connection. The 4-second page auto-advance creates a local Handler inside a method, so nothing can cancel it. The runnable keeps reposting and holds the activity after it is gone. I am moving the Handler to a final field and clearing it in a new onDestroy with removeCallbacksAndMessages(null). I prefer that to tracking the Runnable, because it also covers anything else posted to it. LiveActivity's 3-second poll has the same leak and needs the same shape. In the pager adapter's getItem, an exception leaves cur_fragment unset and can return null, which the pager cannot handle. The fallback is an empty page fragment built from blank strings.

Tests should pin down several things. A non-back key such as volume must not be reported as handled. A progress dialog must be showing while the load runs. An image response longer than 1024 bytes must arrive whole. After destroy, the handler must hold no pending callbacks.